The community screen's binding class has a generic name and sits in the top-level databinding package. That makes it hard to tell which layout it binds to and out of line with other bindings under the app namespace. The fragment should use a clearly named binding that matches its tabbed layout.

CommunityFragment holds a nullable _binding of type CommunityBinding, imported from the bare databinding package. It inflates it in onCreateView and exposes it through the non-null binding getter. The binding class is being renamed to CommunityTabsBinding under app.databinding. Its fields stay the same (logo, tabs, contentFrame, pager, shareIcon, root, castButton, plus the CommunityViewModel3 page variable), and so does the inflate signature. So the fragment only needs its import, field type and inflate call updated. Nothing else in the fragment's behaviour should move. A typealias or keeping the old name around would just leave two names for one layout, so a straight rename is cleaner.

The same cleanup touches MenuEtcActivity, which moves from FrameBinding4 to FrameBinding. I still need to check other references to CommunityBinding across the project so nothing keeps importing the old package. The inflate helper still passes layout id 2131558566. A test should confirm that the fragment inflates and the tabs and pager are present.